When a thread opens, its screen should ask the server for the logged-in user's diamond level and keep that result. Today no test covers this, and the level the screen holds after opening a thread is not checked against what the stub server knows about the user. We want it to reflect the right user, and a user with no diamonds should sit at level 1, so that level-dependent thread features behave correctly.

The red packet tests log a user in, open a thread by its title and check what shows on the screen. They say nothing about the diamond level request the thread screen sends when it opens. The screen probably stores the reply in a private field, mZuanLevel, of type ZuanLevelBo, and nothing in the UI shows it, so I read it with Robolectric's ReflectionHelpers. I prefer that to adding a test-only getter to ArticleDetailActivity. It keeps production code unchanged, and the field name is the one thing the test depends on. The stub server probably needs an endpoint for this request, or an existing one needs a look, that works the level out from the user's wallet. If it does not answer, the field stays null and the test fails on a null level rather than with a clear message.

The test should pin two things. The user id in the reply must match carol's id in StubServer.state(), which shows the request is made for the logged-in user and not some default. The level must be 1 when carol's wallet holds no diamonds, which covers the lowest edge. I log in as carol with ThreadReadReplyTest.logIn, open the weekend thread used elsewhere, and update the class comment to mention the diamond level.